In a RichInputCell configured with input type "account", the keyboard does not behave like a normal email/text keyboard, so users entering an account name or email get the wrong or missing text input behavior. Account fields should offer a proper email-address text keyboard.

For "account", the cell calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation value means nothing without a class bit. With no class set, the field is probably not treated as text input at all, so the keyboard and input handling come out wrong. The "password" branch next to it already shows the correct pattern: it ORs TYPE_CLASS_TEXT with the variation.

The fix is to OR TYPE_CLASS_TEXT into the account branch the same way. I keep the email variation rather than switching to a generic text type, because the account field is meant to take email-style input. The other branches and the maxLength filtering stay as they are. A test should check that after the cell is configured with "account", the input view's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits. The password case should still produce the text class combined with the password variation.